The SSO activity still constructs its auth callback through the old Kwai-branded callback class. That class is being renamed to a neutral short-video name elsewhere in the project. This activity needs to follow the rename so it keeps compiling and logging in the same way.

Right now initSpaceshipLogin calls AuthManager.init with the application. It then builds a KwaiSsoCallback from app.sso.callback, passing the activity. That callback goes to spaceshipClient.authorize along with the "spaceship_state" state, the value 1 and the "kwai_app" scope array. The callback class is probably being renamed to ShortVideoSsoCallback in the same package. Once that lands, the old import and constructor no longer resolve, so this file has to switch to the new name.

I'm only swapping the import and the declared and constructed type. The authorize arguments, TAG, the scope string and the activity name stay as they are, so runtime behaviour should not change. Renaming the activity itself would ripple into the manifest and other callers, and that belongs in a separate step. I still need to search for any other references to KwaiSsoCallback and check that the new class keeps a constructor taking a FragmentActivity. A test only needs to confirm that authorize still receives a working callback and that the login result comes back as before.